The logging calls in the decryptor's exception handlers use cryptic one-letter severity methods such as `SpLog.h`. Nobody can tell what level they log at. The decryptor's failures, and the same kinds of failures elsewhere, should log at a clearly named warning level so readers and log filters know what they mean.

In ByteDecryptorAndroid the cipher's doFinal catches IllegalBlockSizeException and BadPaddingException, logs each through SpLog.h with the localized message, and returns null. The name `h` says nothing about severity. Sibling classes use `a`, `d`, `w` and `h` the same way, so it is unclear which calls are diagnostics and which are real problems. A wrong key or corrupted data lands in these handlers, and the caller only sees null, so the log line is the one clue left. It should plainly read as a warning.

I am switching both catches to a descriptively named SpLog.warn and keeping the message text and the null result as they are. The same change has to go into the encryptor, the raw resource loader, the cipher factory, the pairing sequence and the other call sites. Whether the old letter methods stay in SpLog still needs a look. A test could force a bad-padding input and check that decryption returns null and that a warning-level entry is recorded with that message.